The string helper that many call sites use is imported from several different packages under the same class name, StringUtils2. The packages include app.text, textutil, strings, app.bundle and g2. Each caller should import it from one agreed location, so that references are consistent and the helper is easy to trace.

Right now UrlPathNormalizer imports StringUtils2 from app.text and uses its concat for one job. It takes the leniently decoded path, adds "/", then adds whatever LocalDate.substringAfterDelimiter returns. When the decoded value equals the original char sequence, it returns the decoded value unchanged.

Other callers get the same-named helper from other packages. The checkout screen args, the add-phone-number handler and the font loader each use concat, formatCount, hasArgument, containsKeyOrFail, hasRequiredKey, enclose or unexpectedState through their own import. I am pointing every caller at g2.t_2, the one shared class. I'm doing it that way rather than keeping several per-package copies, so they can't drift apart.

What has to stay true is behaviour: t_2.concat must give the same result for the path join here. That takes two checks. The first is whether t_2 exposes each method the callers use, with the same signatures. The second is whether t_2.concat joins its arguments the same way app.text.StringUtils2.concat does.

CheckoutFragmentArgs also switches from h_2 to NavArgs. A test should pin the normalizer output for a path that decodes differently from its input.